The project's Codec interface stands apart from kotlinx.serialization. Its getDescriptor returns an unclear X6.g_2 type, and a Codec cannot be passed where a KSerializer is expected. Codec-typed serializers should work directly with the real library's encoders, descriptors and serializer lists, so the serialization code compiles against one consistent API.

Today Codec is a standalone interface. It offers deserialize, serialize and a getDescriptor that returns X6.g_2, a type whose meaning is unclear. SealedDescriptorBuilder reads each subclass codec's descriptor through that method. Nothing links Codec to KSerializer, so code that wants a Codec-typed serializer, such as a child-serializer array or a wrapper around ArrayListSerializer or IntSerializer, cannot hand it to encodeSerializableElement or to a GeneratedSerializer. I will make Codec extend KSerializer<Object> and declare getDescriptor as returning SerialDescriptor. That way every Codec is usable as a kotlinx serializer without an adapter at each call site.

Any existing Codec implementation that returns X6.g_2 now has to return a SerialDescriptor. SealedDescriptorBuilder probably needs a look so it consumes SerialDescriptor. The app.api2 files that import from descriptors, serializers and similar packages need to move to the kotlinx.serialization packages. A test should check that a list codec wrapping an element serializer round-trips a list and exposes the expected descriptor.